The calendar UI's drag-over effect stores its long state under the opaque types c1_2 and x2_2 and reads it through an unclear b() call. The same state is shared with the drag updater and the settings list code. It should be typed and read as the Compose runtime's mutable long state, so readers can follow what the effect does.

Right now ScaffoldLongLambda holds its longState as c1_2. In invoke it casts that to x2_2 and calls b() to get the current id, then writes a new Pair of that id and the old second value into pendingPair. The behaviour is fine; the names are the issue. Nobody can tell that c1_2 is the mutable long state interface or that b() reads its value. I'll type the field and constructor parameter as MutableLongState and read the value through SnapshotMutableLongStateImpl.getValue(). I keep the concrete cast instead of going through the interface, because DragUpdater also writes through the same concrete type. Keeping both sides on that type keeps the change purely a rename, with no change in behaviour.

Every other holder of this state has to move together, or the constructor calls stop compiling. That covers DragUpdater, SelectionLambda, SettingsLazyListBuilder, SelectableItem and the site that creates it in SettingsScaffold. A test should pin down two things. After DragUpdater sets an id, the effect puts that id into the first slot of the pair and keeps the second. A cleared drag (null) should produce -1.